Screens that ask for location or phone permission do nothing once the user allows it. The booking details map never shows the user's location, and tapping call does not prompt for permission. Tests need a way to simulate a user granting the last permission request, so this flow can be checked end to end.

Today the test base can place a last known location and seed the stored latitude and longitude, but it can only grant permissions up front through the application shadow. Screens like BookingDetailsActivity and AddLocation ask for permissions and, once those are granted, need to react. A pre-grant skips the request path entirely, so tests never exercise it. What I need is a helper that acts like the user pressing "allow" on whatever the activity last asked for. I take the activity's last requested permission from its shadow and grant exactly those permissions to the app. Then I call onRequestPermissionsResult with the same request code and a zero-filled int array, since PERMISSION_GRANTED is zero. Finally I idle the main looper so map callbacks and posted work run.

Reading the request off the activity, rather than passing permission names in, keeps tests honest. They also check that a request was actually made. If none was made, getLastRequestedPermission probably returns null, and the helper would fail loudly, which is fine. Tests should pin the map's my-location layer turning on only after allow. They should also pin the call button requesting CALL_PHONE first and then dialing. Both screens handle the result themselves, setting the map up again when request code 1 is granted.